The app's Koin setup code imports AppContext from many different packages, and some startup classes go through unreadable short names instead of Koin's own API. We want one shared AppContext and readable Koin calls everywhere, so the initializers can be maintained and reviewed.

KoinAppInitializer imports AppContext from app.core and registers its core module through CoreModule.coreModule. Elsewhere in the project the same concept comes in from app.variant, common, app.config, core and others. Those are being unified on config.AppContext. The core module is also becoming a top-level coreModule value in app.di2 rather than a member of an object, which probably means CoreModule no longer exists and this file would stop compiling as it stands. I only need to switch the import and pass coreModule straight to receiver.modules. The androidContext call, AppModules.appModule and the AppModuleBlock(app) module stay as they are.

I am not wrapping coreModule in module(...), because it is already a Module, the same way KoinStartup now passes it. The remaining AppContext imports across the project still need a look so that none point at a stale package. A test should confirm that the Koin application starts with all three modules and can resolve dependencies declared in coreModule.